Two bugs in ContentsManager need fixing. First, setSplashInfo crashes when it is called without splash info from the CMS. It should do nothing in that case. Second, when the deprecated push message setting changes, the tag sent to the server should carry the newly resolved value, not the stale one held in the user config.

In setSplashInfo, the switch on splash.menuTypeTime goes straight into case branches such as ALLDAY, which call splashInfo.getAds(). When splashInfo is null, this throws. Each branch already null-checks what getAds() returns, so the missing piece is a guard on splashInfo itself. The simplest fix is to skip the whole switch when splashInfo is null, rather than adding a check inside every case. The splash argument is still assumed to be non-null. A test should call setSplashInfo with a null CmsSplash and expect no exception.

In the tag-update block, the code decides to push because the value is higher or because tag.getDeprecatedPushMessage() differs from the resolved deprecatedPushMessage. But it hands tagBuilder the value from userConfig.getDeprecatedPushMessage(), which is only set to the resolved value after the if block. So the pushed tag probably carries the old value. The fix is to pass deprecatedPushMessage to tagBuilder directly. A test should check that the built tag equals the resolved value when it differs from the one stored earlier.